The DAO hook that turns a model into ContentValues is named toValues, which is vague and sits poorly next to the other conversion helpers in the data layer. Rename it to toContentValues across BaseDao and every DAO subclass, so the method says what it produces and subclasses stay consistent. Behaviour must not change.

GroupNoticeDao overrides a protected toValues(GroupNoticeModel) from BaseDao and calls it from save, for new rows passed to replaceRow, and from update, before updateRows keyed on notice_id. OrganizeMsgDao overrides the same hook. The name only says it produces some values, so I am renaming the hook to toContentValues. I am not adding a second method beside the old one, because that would leave two names for one job. Because every subclass uses @Override, the compiler flags any subclass whose override no longer matches the base signature. That makes a straight rename safe to carry through.

Besides the abstract declaration in BaseDao, I still need to check any base-class code that calls the hook internally. The other DAO subclasses need the same rename. In GroupNoticeDao the method body and the two call sites in save and update change name only, and the column mapping stays as it is. No new behaviour needs testing. The project building cleanly, with existing save and update round-trips for notices unchanged, is the check.